The text-button dispatch path (state key 3) in ComposableDispatcher types its second argument as a theme Colors object, but ClickableTextButton probably expects an interaction source in that position, so the case-3 path does not line up with the call it forwards to. The TextFieldState import also points to a package other than the Compose foundation one. Both should use the proper Compose types so that the text-button path builds and dispatches correctly.

Right now the case-3 constructor takes a `Callback`, a `Modifier`, a boolean flag, a `Colors`, a `String` and a framework id. It stores the fourth value in `second`. When invoked, it casts `second` back to `Colors` and passes it as the fourth argument to `ComposeUiHelpers.ClickableTextButton`, right after the flag. That position on a clickable text button is most likely the `MutableInteractionSource`, not a colors object. The mismatch then shows up either as a type error at the call or as a `ClassCastException` when an interaction source is actually stored. I still need to confirm the exact signature of `ClickableTextButton` and check every caller that builds a case-3 dispatcher, so that each one now passes an interaction source.

The fix is to retype the constructor parameter and the cast in the invoke branch to `androidx.compose.foundation.interaction.MutableInteractionSource`. Because `theme.Colors` is no longer used, its import goes. Separately, I repoint `TextFieldState` to `androidx.compose.foundation.text.input`. The cleaner alternative would be to add a new slot, but the existing `first`/`second`/`third`/`last` layout already carries the value. The parameter and local keep the name `colors`, so I should double-check that the doc comment's "colors to second" still reads sensibly. A test should build a case-3 dispatcher with a `MutableInteractionSource` and invoke it. It should check that no cast fails and that the onClick, modifier, flag, source and text reach `ClickableTextButton` in the right order.